The test check that a button's word is tall enough counts ink rows only in a fixed middle band of the image. Pixels outside the button's face can then count as the word. Words should be measured only inside the face, so the height check is trustworthy.

Today the check picks the face colour `ground` as the most common pixel in `box` and the ink as the pixel that contrasts with it most. It then counts a row as part of the word when any opaque pixel close to the ink lies between `w * 3 / 10` and `w * 7 / 10`. That band is a guess at where the face sits. Anything opaque and ink-like in that band counts, even when it lies outside the face, such as a dark border, a shadow, or a neighbouring edge. This probably inflates `rows.size` and lets a too-small word pass the `0.7 * small` comparison.

I would rather let each row define its own span. I find the first and last pixel in the row that equal `ground`, and I look for ink only between them. Rows with no face pixel drop out. A row where ink sits past the last face pixel misses that pixel, which is acceptable. The assertion message and the threshold stay as they are. A test should show that ink outside the face no longer adds rows.